The ending-ad stream test never clicks the ad while its countdown is running, so nothing checks that such a click reaches the ad server with the right order, or that it is reported. The test should cover this, so that clicks on ending ads are known to be sent and recorded.

Right now the ending-ad test posts ad 201 and waits for the countdown view to read "7s". It then posts the later event and checks that the view has left its parent. The only events it expects are "1:10008" and "2:10010", probably the show and the end. A click made after a countdown tick is never tried. If a tick replaced or dropped the ad's order data, a click would go out without the right order and no test would catch it.

In the test, I click the view right after the "7s" check and wait for one hit on "/click". That hit must carry order_id=o-201, which shows the order from the original request survives the tick. The events list should then have "4:10008" between the show and the end, probably the click report. Waiting for the hit before asserting avoids a race. The example walkthrough should do the same click after the tick and print the order id and landing page, so it matches the test.